The text helpers rely on in-house `lang.StringUtils` and `lang.SystemInfo` classes, which duplicate what Apache Commons Lang already provides. I want this code, and the web classes that import `text.StringUtils`, to use the standard library's versions, so the duplicate helpers can go and behaviour matches what callers expect.

Right now the word-wrapping method in `StringHelper` falls back to `SystemInfo.LINE_SEPARATOR` when `newLineStr` is null, and the class imports `lang.StringUtils` for its other helpers. Commons Lang3 has `StringUtils` and `SystemUtils.LINE_SEPARATOR`, which fit these uses directly. So I swap the imports, point the fallback at `SystemUtils.LINE_SEPARATOR`, and update the javadoc link to match. The other option is to keep thin local wrappers that delegate to Lang3. I'm not doing that because it keeps two names for the same thing.

The null-string early return and the clamp of `wrapLength` below 1 stay as they are. Every `StringUtils` call in this file still needs checking against the Lang3 method signatures, since the local class may have differed in edge semantics such as null or blank handling. Other classes importing `text.StringUtils` move to Lang3 as well, and the build must declare the dependency. A test should pin down that a null `newLineStr` wraps using the platform line separator, and that a wrap length of 0 behaves like 1.